In getGpsByAngle of LonLatUtil, the local variables have opaque names (aa, bb, brang). That makes it hard to see that they are the two input points and the bearing between them. The method should read clearly, with its behaviour left exactly as it is.

getGpsByAngle wraps the first coordinate pair as a MyLatLng named aa and the second as bb. It then gets the bearing with getAngle(aa, bb) into a variable called brang. If meter is zero it returns the first point. Otherwise it passes that bearing to LonLatTest3.computerThatLonLat. The comment already says brang is a bearing in degrees, clockwise from north, but the names give no hint of it. I'll rename them to firstPoint, secondPoint and bearing. These match the firstLon/firstLat and secondLon/secondLat parameters, and a plain, correctly spelled name is better than an abbreviation.

This is a pure rename of locals. The argument order to getAngle and computerThatLonLat stays the same, and so does the zero-distance branch, so no edge case moves. Nothing outside the method can see these names. Any test would just confirm that the output for a known pair of points and distance is unchanged, including the meter-zero case returning the first coordinates.